The Robolectric tests repeat the same "log in by saving the user name, start MainActivity, open the 我的 tab" setup in several places. These include AccountBase.loggedIn, MemberJobs.openMe and SettingsTest.meTab, each copied with small differences. One shared way to do this across all test classes is wanted, so the copies can't drift apart.

Right now MyInfoTest, like the other account tests, calls AccountBase.loggedIn(mobile). That puts the mobile under SHARED_TAG_USERNAME in SharedPrefenceUtil and then goes to meTab(). MemberJobs has its own openMe that does the same steps by hand, and SettingsTest has a private meTab hardcoded to 13800000000. So there are three copies of one idea, in classes that don't share a base below AppTest. I'll move the helper up into AppTest as openMe(mobile), built on a startMainAs(mobile) that only writes the saved user name and calls startMain(). Tests that need the logged-in start without switching tabs can then reuse that step.

In this file, openInfo() and photoIsCroppedAfterRecreation switch from loggedIn to openMe with the same number. Once the three copies are gone, MemberJobs and AccountBase no longer use SharedPrefenceUtil, so those imports go. AccountBase's meTab probably stays for the logged-out cases. MyBarcodeTest, LogoutTest, PasswordTest and SettingsTest move over to openMe too. Test behaviour shouldn't change, so the existing assertions are the check.